The tool-entry tab's click handling switches on resource IDs. That is a problem wherever those IDs are not compile-time constants, which is probably the case in this build setup. Clicking any of the six entries (material, filter style, filter, mirror, joiner, edit) should still record which entry was chosen and show the ad. It should do this without depending on resource IDs being constants.

Right now `initView` attaches one `onClick` handler to the six entry views. That handler switches on `view.getId()` against `R.id.*` cases to set `clickAction` to `MATERIAL`, `FILTER_STYLE`, `FILTER`, `MIRROR`, `JOINER` or `EDIT`, then calls `showAd()`. Switch cases need constant expressions. When resource IDs are generated as non-final fields, which is likely with newer build tooling or when this code sits in a library module, this does not compile. The `default: return` branch is also unreachable, because only these six views ever get the listener. Rewriting it as an if/else chain would work, but it keeps the same six-way mapping written twice.

Instead I iterate over the ID array by index and give each view a lambda that sets `clickAction` to its position, then calls `showAd()`. The loop index must be copied into an effectively final local for the lambda to capture it. This only works if the six constants are exactly 0 through 5, in the same order as the array. I still need to check their declarations, and I'll add a comment stating that dependency. A test should click each entry and check that `clickAction` matches the intended constant and that the ad is requested. The `View` import is no longer needed.